The account line editor fetches the wrong shared dialog. Its getInstance hands back the credit line dialog registered under the CreditLineDialog key, so opening an account line shows the credit line editor. The account line editor should open its own dialog. Its entity field should also use the same line type the rest of the credit code now uses.

Right now AccountLineDialog.getInstance looks up "com.mibevo.CreditLineDialog" in SingletonRegistry and casts the result to CreditLineDialog. Anyone asking for the account line dialog therefore gets the credit line one. The credit admin panel now registers both dialogs separately, under "com.mibevo.CreditLineDialog" and "com.mibevo.AccountLineDialog". So the fix is to look up the AccountLineDialog key and cast to AccountLineDialog. The return type then changes with it, and I update the comment to match. I keep the registry lookup rather than a local static field, so the panel's registration stays the one source of the shared instance.

Separately, the entity field is typed EntityLine. The message processor and CreditLineDialog now work with CreditRelationship, so this field becomes CreditRelationship too. Callers of getInstance that expected a CreditLineDialog back probably need a look. A test should check that getInstance returns the registered AccountLineDialog and not the credit line dialog.